The monthly mobile-data alert resets only when the service happens to run on the 1st. If it skips that day (phone off, no mobile connection), the start date and "already alerted" state carry over, and the alert never fires that month. It should reset on the month's first mobile run.

Right now, in the mobile branch, isFirstDayOFMonth() is the only thing that moves "mobilestartdate" to getTimeNow() and clears "statemobileonce". Once the limit check (Long.parseLong(mobileLimit) * 1024 * 1024 <= dataCou) sets the once-flag, only a day-1 run clears it. A missed day 1 leaves the flag set and counting anchored to an old month, so the user gets no alert for a whole month. I'd rather not add a separate "last reset month" preference. The stored mobileTimeStart already records when the month began, so I'll also reset when it doesn't start with the first seven characters of getTimeNow(). That is probably the year-month prefix, but I need to confirm the timestamp format. Year changes are covered too, because the prefix includes the year.

I also need to check that mobileTimeStart is never null at this point, since calling startsWith on it would throw. I'll update the comment beside the flag so it refers to the month's reset rather than day 1. Tests should check three cases. A run on, say, the 3rd with a start date from the previous month resets both values. A later run in the same month leaves them alone. Day 1 still resets as before.